The LDAP settings test dialog's input field is out of step with the current input-value registration API, which now takes the input's parameter name and post flag at registration rather than inside the input value. The dialog should build again and keep prefilling fields from posted values.

Right now the input helper builds an InputValue<String> from three arguments: the empty default, the parameter string from ParameterUtil.getParameterStringWithPost for the input's full labeled name, and false. It then hands only that object to registerInputValue. The API now expects the InputValue to carry just the default, with the parameter string and the false flag passed as the second and third arguments to registerInputValue. So this call has to be reshaped. I could bring back a three-argument constructor so nothing else moves. But that would keep two ways of naming an input alive, and other template components use the same pattern.

Those other components need the same rewrite: the JBA settings dialog and the JIRA project import. The visibility panel only drops the two-type-argument form of registerInputValue. Here the edit is mostly a matter of moving parentheses. HtmlStringUtil.html must still wrap the registered value, and the id and value attributes otherwise stay as they are. A test should render the dialog twice, once with a posted value for the field and once without. It should check that the value attribute shows the posted text in the first case and is empty in the second.